The cost calculation screen's binding holds each of its ten inputs and three result tickers under several unrelated names. The fragment, the ten input watchers and the clear-button listener each use their own names. For example, the row-one quantity field is what the fragment calls costCalculationTxtRowOnePrice. This makes it very hard to tell which watcher serves which field, and easy to attach or clear the wrong one. I want each input and ticker known by one name that states its row and role. The screen should behave exactly as it does now.

Today the binding declares many aliases for the same views, and its own doc comment admits this. The row-one quantity input is rowOneQuantityInput inside UnitPriceWatcher, rowOnePriceInput in the clear listener, and costCalculationTxtRowOnePrice where the fragment attaches UnitPriceWatcher. The tickers have the same problem: priceView, totalPriceView and totalQuantityView duplicate the three costTicker fields. The fragment's attachment block therefore reads as if UnitPriceWatcher were on a price field, when it is really on a quantity.

I'll reduce the binding to ten inputs named costCalculationTxtRow{One..Five}{Quantity,Price} and the three costTicker fields, with no aliases. I could keep the aliases and just document them better, but that leaves every reader depending on the comment. Then I rewrite the fragment's attachment block so each watcher lands on the same view as before, now under its honest name. UnitPriceWatcher goes on row one quantity and TotalWatcher on row one price, and the rest continue in row order through to QuantityWatcher on row five price. CostAltWatcher, for instance, ends up on row five quantity and reads row five price as its partner field. The clear listener gets the same treatment, clearing all ten inputs and blanking the three tickers by their single names.

The edge case that matters is the focus check. Each watcher only acts while getCurrentFocus() is the view it guards. If the name it checks and the name it is attached under stop referring to the same view, that watcher silently does nothing. So every watcher's renames have to be checked pairwise against the fragment's new assignments, and the remaining watcher classes probably need the same rename as CostAltWatcher. Tests should type into each of the ten fields in turn and check that the totals update as they do now. They should also check that the clear button empties all ten fields and the tickers.